On the AuVi tab's audio page, tapping "listen to all" for the newest audios the first time after launch does nothing, and only a later tap plays. The first play from an audio list should work without a retry.

In MainActivity's setup, after the router call and presenter.deskWidgetToActivity(this), nothing starts or binds the audio service. The comment I'm adding describes the cause: KrAudioPlayer.openAudioList hands the first play from a list only to an already-bound service. If the service isn't bound yet, that first request probably gets dropped. So the fix is to call KrAudioPlayer.startAudioService(this) as the main screen comes up, so the service is running and bound before the user reaches a list. Waiting until the tap to start the service would leave the first request racing the bind. I still need to check that startAudioService tolerates being called when the service is already up.

The test goes through the splash into MainActivity. It asserts that the next started service is KRAudioService and waits for KrAudioPlayer.getService(). Then it opens the AuVi tab's audio page, clicks audio_newest_all_listener_tv, and expects playback with a current audio and audioType 1. Teardown stops the service host so later tests start clean.